The card list adapter inflates its group and item rows from `R.layout_2`, which the standard generated resource class does not provide in that form. The screen cannot inflate its rows. Group headers and card items should inflate from the normal layout resources so the card list renders.

In `getGroupView` the adapter inflates `card_list_group`, and in `getChildView` it inflates `card_list_item`, both through `R.layout_2`. Android generates layout IDs under `R.layout`. The meaning of `layout_2` is unclear, and references through it probably do not resolve against the current resource set. The same pattern shows up in other classes, including `AnimatedCardComponent`, `LoadingFragment` and `DishLayout`. So this is a project-wide reference problem rather than something local to this adapter.

The fix is to point both inflations at `R.layout.card_list_group` and `R.layout.card_list_item`, leaving the null checks and view binding as they are. I would not add a `layout_2` alias, which would keep an odd name alive. Any remaining `R.layout_2` uses elsewhere still need a look so the build is consistent. A test should expand a group and confirm that both row types inflate and that `card_group_text` and `card_item_text` are found.